In LabTestViewHolder, the catch blocks around the image drawable fallback name their exception `e1`. That name suggests a nested or second exception that does not exist. It should use the plain conventional name so the handlers read clearly and match the rest of the view holders.

In two cases of a switch, the image-setting code sits in a try block. The fallback sets `R.drawable.lifestyle_image` on `img`, and each block catches `Exception e1` and only calls `printStackTrace`. Nothing else in those blocks is named `e`, so the `1` suffix adds no meaning. It probably makes readers look for an outer exception that is not there. Renaming to `e` in both catch clauses is purely cosmetic. The catch type, the handling and the drawable logic all stay the same.

I am not narrowing the catch or replacing `printStackTrace` with logging. That would change behaviour and belongs in a separate effort. The same readability pass renames `getCarrierListener` to `cardClickListener` in ChartSessionViewHolder, since the listener serves `cardPrimary` and `cardSecondary` and has nothing to do with carriers. No test is needed beyond confirming the module still compiles.